Choice dialogs, the enum-list kind such as the login screen's country picker, have no view in the control dialog fragment. When one of these models reaches the fragment, it gets no dialog view, so users cannot choose an item. Each item should appear as a tappable row in the model's colours. Tapping a row selects its value, and confirming passes that value to the dialog's action.

Right now ControlDialogFragment picks a view by chaining instanceof checks on the view model. There are branches for the option, enum, picker, slider and edit-text models, and anything unmatched falls to the final else. The new choice model has no branch, so it ends up in that fallback. I am writing a dedicated list view for it, modelled on ListControlDialogView, its option counterpart. The fragment then needs one more else-if for ChoiceDialogModel that builds that view and passes it getActivity() and resourceHelper.

The view is generic in T. The fragment only knows the model through the instanceof check, so I cast it to ChoiceDialogModel<Object>. That cast is unchecked but harmless, because the view only stores values, keys its rows by them and hands them back. Unlike the EditText branch, this constructor takes no eventBus, since the selection goes through the model itself. I still need to check whether ChoiceDialogModel extends or implements any type tested earlier in the chain. If it does, an earlier branch would catch it first. A test should show that a choice model yields this view and not the fallback. It should also show that tapping a row sets the model's selection to that row's value.